Players can still get restricted items into a furnace. With the window open, they hover a furnace slot and press a number key. The stack from that hotbar slot is swapped in without the cursor holding anything, so the smelting restriction never triggers. Hoppers can also feed restricted items into blast furnaces and smokers, because only plain furnaces are checked for hopper transfers. Both paths should be blocked the same way a cursor placement into a furnace already is.

In the top-inventory branch of the click handler, the restricted smelting item is compared against `event.getCursor()` only. A number-key click moves the stack from the pressed hotbar slot into the clicked slot, and the cursor may be empty then. So the check sees air and lets the item through. The fix is to test the stack that actually lands: when `event.getHotbarButton()` is non-negative and that player inventory slot holds something, compare against it. Otherwise fall back to the cursor, as before. I'm keeping this as an inline conditional rather than restructuring the handler, since the cancellation and messaging after it stay the same. An empty hotbar slot still falls back to the cursor, because `getItem` returns null for it. The sibling listener in the other module needs the same treatment. There the stack is held in a local because it is tested twice, once for the disable-all case and once for the item match.

The hopper handler returns early unless the destination type is `FURNACE`. I'm widening that check to also accept `BLAST_FURNACE` and `SMOKER`, and updating its doc comment to match. The tests should pin down three things. A number-key click with a restricted item in hotbar slot 0 and an empty cursor must be cancelled. Existing click events must pass -1 for the hotbar button. Hopper moves into a smoker or blast furnace should probably be covered as well.